If a repository's folder has been moved or deleted while its main window is still open, choosing the Log from that window's Window menu opens an empty Log window. Nothing tells the user what went wrong. The user should instead get a message that the repository root could not be found, and no Log window should appear. A regression test should pin this down.

Today WindowOpener builds a LogWindow straight from main.getRepoKey() and never checks that the repository still exists. The Log path is now going through LogTask2, which looks for the repository root. If it finds the root, PathLogRunner opens the LogWindow in the monitor's window. If not, the task hands back something to show in the EDT, WindowOpener disposes the half-made shell and shows that instead. Because of this, LogWindow.of has to return null for a disposed shell, or the shell scans in the tests would fail.

I want LogJobsTest to cover the failure path after the existing case where the Log of the other repository opens. The test first closes the extra Log windows and moves the other repository's folder away. It then fires the third item of the second main window's "&Window" menu, which is probably the Log entry; I should check the index. The message box runs its own modal loop, so the test cannot simply wait and look. Instead a display.timerExec runnable polls, first after 300 ms and then every 100 ms. It finds a shell with a Label mentioning "repository root", collects all its label texts, closes it, and stops rescheduling once something was collected. The test then asserts two things: the joined text starts with "Could not find the repository root.", and exactly one Log window (the commits one) remains, so no empty Log was left behind.